When a module in the analysis chain fails, running the chain should clearly report that failure. The caller should get no result at all, not one left over from an earlier run, and the failing module should keep its reason so the user can see why processing stopped.

Today `MainPanel.run()` commits each module, resets the trace samples from `original`, and runs the chain inside a try block, returning the `result` field. As far as I can tell, that field is only assigned when processing completes. So when a module fails partway, the field probably still holds whatever an earlier successful run produced, and `run()` hands back a stale table as if it had worked. Instead of adding more exception plumbing, I want to clear `result` to null at the very start of `run()`. A failed run then naturally returns null. I also want to update the method's comment so callers know that null means a module failed.

The test needs a module that fails for a predictable reason. `PeakTroughOptions` on generated traces should do, since the host's traces have no pick time field. The test should check three things: `run()` returns null, the picker's `success` is false, and its `errorMessage` reads exactly "The traces have no pick time field". Together these show that the chain stops and that the module's own reason comes through.